Several methods in the profiler code and nearby classes assign a result to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In ProfilerHelper, getURLForClass fetches the owning SourceFile, stores sourceFile.getURL() in a local url, and returns it. The editor-opening method casts editorManager.openEditor's result to CodeEditor, stores it in codeEditor, and returns it. Neither local is used for anything else, so each one is pure noise. The same pattern shows up in DataModelRefs, where a URL is built from the StringBuilder, and in ProfilerEditor, where the suggested ".opr" URL is built. Those change along with this file as part of the same cleanup.

I'll return each expression directly. This is the smallest change and keeps semantics identical. The CodeEditor cast still happens in the same place. Any exception from openEditor or the DataModelRefs URL constructor still reaches the existing catch blocks, because the return stays inside the try. No tests should be needed beyond the existing ones still compiling and passing, since behaviour doesn't change.